The league screen shows no boosted odds. When a user opens a league, that league's bet boosts are missing, even though the app already knows about boosts elsewhere. The screen should list the boosts for the events of the open league only. If loading fails, it should show the failure. It should also remember which market group the user picked for each event, so boosted selections can be tapped onto the bet slip from the league view.

Today `LiveEventsViewModel` holds no bet-boost state at all, so the league screen has nothing to observe. The data exists: `SportsRepository` can return every bet boost through `betBoosts()`. A `BetBoostEventUI` seems to carry only an `eventId`, though, so it can't be matched to a league directly. My plan is to load all boosts on `IO`, look up each boost's event with `sports.event(...)`, and keep only those whose `EventRowUI.leagueId` equals the requested league. I'll accept `regionId` in the call so the screen can pass what it has, but it won't narrow anything yet. A repository-side per-league query would be cheaper, but I'd have to check whether one exists first.

For edge cases, a non-success boost result gets posted as-is to a separate LiveData, so the screen can show the error without touching the list. A null list counts as empty. A boost whose event lookup fails, or comes back as something other than an `EventRowUI`, is silently dropped. The lookups run one after another, which may be slow for large boost lists. I'll keep the per-event market choice in a plain map and post `Unit` to signal a redraw. Elsewhere, the click action needs to carry the boost's group and selections, and the cash-out view model needs to put a selection on the slip. Tests should pin down that other leagues' boosts are excluded, that a failure posts only to the failure LiveData, and that picking a market records the index and notifies. Because `SportsRepository.create()` is called inline, those tests will probably need a way to inject a fake repository.